The Robolectric test host hangs when the game shows a view that redraws on every frame. Idling the looper never finishes because each frame schedules the next. Tests, including the start screenshot, need to run to completion while still getting the frames that lay out and draw the views.

Right now Host.launch calls idle() after resume().visible(). With the Choreographer running freely, a view that invalidates itself each frame keeps posting new frame callbacks, so idling never drains the queue and the test hangs. If I pause the ShadowChoreographer in setup, frames are only delivered as the fake clock moves forward. Idling then ends, and every clock advance produces a known number of frames. The trade-off is that nothing draws unless time moves. launch therefore has to advance the clock, so I use idle(100), which gives the window's first traversal a few frames to attach the views. I am assuming that the duration version of idle advances the clock, which I should check.

Callers that expect animation need updating too. VeraStart currently idles 500 once. I will change it to thirty steps of 17, which is roughly one frame each, so the screenshot reflects frame-by-frame progress. A test should confirm that launch returns with the decor view measured, with nonzero width and height, and that it does not hang when a continuously redrawing view is on screen.